Window insets on the profile screen and the other activities go through a project wrapper, ViewCompatHelper. It is called inconsistently: some screens use setInsetsListener and others use applyInsets. The wanted outcome is for every screen to register its InsetsListener on the theme_bg view through the standard AndroidX inset API. That keeps the code uniform and leaves no extra layer to maintain.

ProfileActivity's onCreate calls ActivityUtils.setupWindow and then registers an InsetsListener(2) on the theme_bg view through ViewCompatHelper.setInsetsListener. Other activities do the same job with ViewCompatHelper.applyInsets. PlaylistActivity uses setInsetsListener, and the settings screens use applyInsets with ids 13 to 19. Having two method names for one purpose is confusing. The wrapper probably adds nothing beyond ViewCompat.setOnApplyWindowInsetsListener, but I still need to check whether either method does extra work, such as requesting an inset pass. If it does, moving straight to ViewCompat would change behaviour.

The fix is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with the same view and the same InsetsListener, then drop the unnamed.ViewCompatHelper import. That depends on InsetsListener implementing OnApplyWindowInsetsListener, which I should confirm. Every activity needs the same edit. Once no caller remains, ViewCompatHelper can probably be deleted. A test or manual check should confirm that theme_bg padding is unchanged on phones and TV boxes.